Two spots in GameScreen save the result of partyLayout() into a local variable (count, typeCount) that is never read again. This causes unused-variable warnings and makes readers wonder where the value goes. Remove the dead locals and keep the behaviour exactly as it is.

In the setup path that sets the screen state and sub-state 11, the code assigns partyLayout() to a byte named count inside the if condition and then only compares it to 0. In the draw case 13, it assigns partyLayout() to typeCount as the switch selector and never reads it in the case bodies that follow. In both places the assignment adds nothing. The variable is just noise and triggers unused-local warnings.

I'll drop the declarations and test the call directly in the if and the switch. partyLayout() is still called exactly once at each site, so any side effect it has happens in the same order as before. I'm only checking the visible bodies: the case 1 branch calls drawStatLeft(g, 55) and doesn't mention typeCount, but I still need to confirm the later cases in that switch don't read it either. No test should see a difference, and the build's warnings for these two locals should go away.